The resource tab folder builds its 17 tab trees and the real-time column menu with hard-coded numbers: 32 columns per tree, 64 pixels per column, and 17 tabs for the submenus. These same limits are defined in the project's shared definition class, but this panel repeats them as literals. If the shared limits change, this panel quietly falls out of step, and the column count no longer matches the number of check items per tab. The panel should take its tab count, column count and default column width from the shared definitions, with no visible change today.

Right now the constructor creates a TreeColumn array of length 32 for each of tab00_tree1 through tab16_tree1. It fills each array in a loop bounded by 32 and gives every column a width of 64. Further down, the popup menu code allocates menuSub as a Menu[32]. It creates one drop-down Menu under menu10 for indices 0 to 16, using a loop bounded by 17. It then fills each submenu with check MenuItems in a nested loop of 17 by 32. The comment above the column loops already says the column count must match the 32 check items per tab. That coupling is only held together by two separate literal 32s.

The problem is duplication, not a present malfunction. PartnerOSDefineInformation is the project's place for panel limits, and since nothing else needs to change, it probably already provides PANEL_COLUMN_COUNT_MAX, PANEL_COLUMN_WIDTH_DEFAULT and PANEL_TAB_COUNT_MAX. I still need to confirm that their values are 32, 64 and 17. If they differ, this is a behaviour change rather than a refactor. I also need to check whether the check-item loop reads a per-column setting that is sized from the same constant. That loop takes its value through an Out<Boolean> holder.

I will replace every literal in these places with the matching constant: array sizes, loop bounds and setWidth arguments. Because the column loops and the check-item loop then use the same PANEL_COLUMN_COUNT_MAX, the pairing the comment describes is enforced by the code and not by convention. I am not going to fold the seventeen near-identical column blocks into one loop over an array of trees. That would be cleaner, but it changes the structure of a constructor that is laid out tree by tree, and it goes beyond making the limits shared. Keeping each block and swapping only the numbers keeps the change easy to review.

One literal stays: menuSub = new Menu[32]. Its comment explains that slots beyond 16 stay null and that callers of get_menuSub must not index past 16. The tab count is also still tied to the seventeen tree fields, which exist one by one and are not driven by a constant. If PANEL_TAB_COUNT_MAX ever exceeds 32, the submenu loop runs past the end of menuSub. If it exceeds 17, the submenus no longer line up with real trees. So the tab constant is only safe while it equals the number of trees declared here. The comments that mention "32 columns of 64 pixels" will also become stale if the constants move. They are worth softening, but they are not required for correctness.

No other file needs editing for this panel, provided the constants already exist with the right values. I should still search the rest of the panel code for other uses of 17, 32 or 64 that mean the same limits, for example where get_menuSub is read or where columns are indexed when rows are filled. Those uses would otherwise disagree with a future change to the constants.

A test should build the composite on a display and check three things. Each of the seventeen trees has exactly PANEL_COLUMN_COUNT_MAX columns. Every column's width is PANEL_COLUMN_WIDTH_DEFAULT. Each of the first PANEL_TAB_COUNT_MAX entries of menuSub holds exactly PANEL_COLUMN_COUNT_MAX check items. It should also assert that the constants currently equal 32, 64 and 17, so that a change to the shared definitions shows up deliberately rather than through a layout shift.